In the topic article list, a recycled row whose article has no image sources keeps the previous article's second and third image frames visible. It also keeps that article's click listener on the first image. Tapping shows or opens the wrong pictures. Rows without sources should look and act like rows with an empty source list, and a tap should open the article itself.

Today the bind in TopicArticleListAdapter creates a fresh ImageClickListener and stores it in a field, then does all frame setup inside `if (content_mode_sources != null)`. When sources are null, nothing touches sdvChild's listener or the visibility of flRoot_2 and flRoot_3. A recycled holder therefore shows stale frames and opens the old article's images. I clear the first frame's listener and set it non-clickable before the branch, so a row left without a listener falls through to the article click. I also add an else that hides flRoot_2 and flRoot_3, which matches what the empty-list path already does.

Resetting up front works better than patching every branch. The source-handling code and the later video override can still set a listener when they need one. The same fix is needed in ArticleAdapter and SubscribedArticleAdapter, whose bind logic matches. A test should bind a row with three sources and then rebind that holder with null sources. It should assert that only the first frame is visible, that sdvChild has no listener and is not clickable, and that video rows still get their override.